The plans module has drifted out of step with the shared location models. The folder and plan domain types, their source data classes and several plans helpers now use one naming scheme, but the mapper that turns raw folder and plan data into those types still uses the old parameter and property names and an old filter type, so the module no longer builds. I want it building again against the current models, with mapping behaviour unchanged, so folder and plan lists, selection states, item counts and deactivated labels keep working as before.

Right now `LocationMapper.mapFolder` builds a `Folder` from `FolderData` by passing `title`, `folderColor` (fed from `mediaUuid`), `availableActions`, `selectedState` and `statusMessage`, and reads `folderData.enabled`. `mapPlan` does the same for `Plan` and reads `planData.bim`, `planData.enabled` and `planData.parentUuid`. The `Location` types now expose `name`, `mediaUuid`, `getActions`, `selectionState` and `additionalInfo`, and `Plan` takes a private `isBim` constructor parameter. The data classes now use `isEnabled` and `isBim`, and `PlanData` uses `parentFolderUuid`. `FolderData` still uses `parentUuid`, so that read stays as it is. The item count filter is now passed as a list of strings, so `mapFolder`'s `itemTypeFilters` has to become `List<String>?` to match what `getFolderItemCount.countItems` accepts.

I am moving the call sites onto the new names rather than adding aliases or adapter properties on the models. Aliases would leave two vocabularies for the same field, and `folderColor` holding a media uuid was misleading anyway. The mapping logic itself does not change. A plan flagged BIM still returns null while `PlansFeatures.BIM_VIEWER` is off. BIM plans still report a count flow of 0. The thumbnail still falls back to `fileUuid`. Disabled folders and plans still get the `observations_status_deactivated` text, and enabled ones get none. The folder item count is still lazy inside the lambda.

Several other files move in step with this. `PlanSelection` now reads the folder's `parentUuid` and compares child plans and folders by `uuid`. The settings repository methods are renamed to say they observe the hidden flag, since true means hidden. `PlansDataStoreProvider` passes `coroutineDispatcher` and `preferenceFileName`. `Plan` overrides `isEnabled` as true and no longer overrides `isDisplayed`, and `PickFolderItem` does the same with its own `isEnabled`. Callers of `mapFolder` that pass `PlansItemFilter` lists probably have to convert them to strings, and I still need to look at each of those.

Tests should check that a mapped folder's `name`, `mediaUuid`, `parentFolderUuid`, `order` and `selectionState` come straight from the input. A disabled folder or plan should carry the deactivated text and an enabled one null. A BIM plan should map to null with the feature off, and to a count flow of 0 with it on. A plan with no thumbnail should use its `fileUuid`. The string filters should reach `countItems` unchanged when the count lambda is invoked.